The wallet home lets a member select cards and hide or remove them from a selection bar, but the test for this only long-presses the first card and taps the hide button by its view id. It never shows that a second tap adds to the selection, that the bar is absent until something is selected, that it shows how many cards are picked, or that it goes away once the action finishes. I want the test to select two specific cards, hide them, and check what the member sees before, during and after, so a regression in multi-select or in the bar's visibility gets caught.

Right now `hidingACardSelectedOnTheHomeMovesItToTheHiddenGroup` opens the home, long-presses whatever row sits at child index 0, waits until `lytSelection` is visible, clicks `btnHide`, confirms, and then asserts that the backend cards linked to that one item are non-empty and all hidden. That is a single-card flow. A bar that only ever acts on the long-pressed item, or that never counts or hides again, would still pass it.

To exercise a real multi-selection I need more than the default cards. I'll call `backend.giveFitHubCard(1, "2042000100000031")` so the member holds four cards, then wait until the list lays out more than three children. I won't pick rows by position, because the home's order may change with the extra card. Instead I'll find the rows whose `ItemViewHolder` item is a `WalletItem.CardItem` with card number "2042000100000031" (Fit Hub) or "2042000100000003" (Senja Daily Treats). I'll long-press the first of those rows and perform a plain click on the second, which is the gesture a member uses to grow a selection.

Since the job is about what the member sees, I'd rather assert on visible text than on view ids. Before selecting, neither "Hide" nor "Remove card" should appear in `texts` of the home view. After the second tap I'll wait for "2 selected", then press the action through `tapLabelled(..., "Hide")`. Once it is confirmed, the backend rows for both picked items, gathered by flattening every item's `linkedIds`, must number exactly two and all be hidden. The exact count matters because the test is meant to show that both selected cards changed. I'm assuming each card item links to one backend card. That is probably true, but if a test fails on that check it's the first thing to look at.

After the hide, I'll wait until `lytSelection` is no longer visible and then assert that none of "Hide", "Remove card" or "2 selected" is left in the view. That covers the "shown only while cards are selected" behaviour, which I'll also put into the class doc comment next to the home selection bar so the job description matches what the test checks.

Smaller points: `list` can be a non-null `RecyclerView` directly instead of a nullable one that needs `!!` everywhere. Both the card-filter lookup and `picked` read the view holders, so the rows have to be picked after layout settles, which the `childCount` wait handles. I also need to import `giveFitHubCard`. No production code needs to change here, since this only tightens coverage of existing behaviour.